When the bulletin window is paused while a chat message or bulletin is animating, the item still gets dropped from its queue as the animation ends. That item is lost and never plays again after resume. Pausing should keep the current item queued so that it plays on resume.

Right now, both onAnimationEnd callbacks do three things. They remove the just-played head from mChatMessageList or mBulletinList, clear the animator field, and call preAnim(). Pausing probably cancels or ends the running animator, and that fires onAnimationEnd just like a natural finish. So the head is removed even though the user never saw it play through. The callback has no way to tell a pause from a completed animation, but the isPause flag already records which one happened. I'll make the remove depend on !isPause. I'll still null the animator and still call preAnim() in both cases, so the rest of the flow stays the same.

I'm assuming preAnim() respects isPause and doesn't start the next item while paused. That still needs a look. Duplicate entries are fine, because remove(Object) still drops only the first equal element. A test should pause mid-animation and check that the item is still at the head. It should then resume and check that the item plays and only then gets removed.